Coordinators and view models pass navigation signals around under a generic `UiEvent` type. Some places also use a second lifecycle accessor, `activityLifecycle2()`. The event type should be the navigation event type used elsewhere, and one lifecycle accessor should be used everywhere, so that coordinators stay consistent and keep compiling against the shared base classes.

In this Kotlin coordinator, three places use `UiEvent` to type the stream of navigation signals. The toolbar stream composed through `RxTransformers.compose`, the `Consumer` on the child coordinator's `screenStates()`, and the `onEvent` override all take it. The base coordinator's `onEvent` contract is probably moving to `NavigationEvent`, and the other coordinators are moving with it. If so, this override would stop matching and the consumers would mismatch the stream types. The events compared in the `when` blocks, such as `saveEvent()`, `closeEvent()` and `scenesEvent()`, probably already return navigation events. That is worth confirming so the equality matching still hits.

The fix is a plain type rename, not an adapter that converts between the two types. Keeping both types alive would leave the split in place. This file already calls `activityLifecycle()`, so nothing changes there. Elsewhere, other callers drop `activityLifecycle2()`, and two bindings emit `NavigationEvent.getNOTHING()` instead of `getSuccessEvent()`. A test should check that a close event still finishes the activity and that a save event still returns a result.